The login host interfaces use method names that don't match what the methods do. A method called loginWithSmsCode sends an e-mail code, submitSecondaryForm registers an account, and requestSmsCode activates an invite code. The methods should be named for what they do, so callers aren't misled.

Right now RegisterFragment's "send code" button calls host?.loginWithSmsCode(address, 1), and the submit button calls host?.submitSecondaryForm with email, password, confirmation and code. On the activity these go to the presenter's sendEmailCode and bindEmailAccount. The method names in LoginHost, LoginCallback, RegisterHost and ResetPasswordHost all describe SMS or generic forms. The parameters have the same problem: phone holds an e-mail address, token holds the verification code, and samePSW is the confirm password. Only a doc comment records the real meaning, so every reader has to translate.

I'm renaming the interface methods and their parameters together: sendEmailCode(email, type), registerAccount, resetPassword, activateInviteCode, and loginAsGuest. I'm changing them rather than adding aliases, so no caller is left on the old names. RegisterFragment, ResetPasswordStartFragment, ResetPasswordFragment, InviteCodeFragment and HWLoginActivity all need updating. The argument order into the presenter calls has to stay exactly as it is, especially for resetPassword and loginWithOpenId. A test should check that register still sends type 1 and reset sends type 4.